Over a USB cable connection, the tool currently cannot send a lock control message to a connected lock. The only way to drive a lock directly, for example to make it carry out a control action during installation, goes through other paths. The USB cable communication service should be able to send a given lock control message to a lock, reporting progress through the usual listener.

Today the USB cable communication service only overrides connection-specific hooks such as disconnectFromOfflineLockAfterFactoryReset, which does nothing for a cable. It has no entry point for sending a lock control message, even though the lock session is getting a sendLockControl method that sends APCMD_MSGID_LOCK_CONTROL. I plan to add a public generic method, sendLockControl, that takes a lock, a ListenerProxy and an ApCmdLockControlMessage. It will route through executeOperation, like the other service calls, so session handling and busy state stay in one place. I prefer a reusable LockControlCommand SessionOperation over an inline lambda like the one in activateConfigCardSearch, because that command can be shared by other services later.

The method returns Void, which is always null, so it fits executeOperation's result type. Timeouts need thought. LockControlCommand swallows CommunicationTimeoutException, so a caller cannot tell a command that timed out from one that was delivered. Other ServiceExceptions still propagate. I also need the imports for the message type, the command and LockSession. A test should check that the message reaches the session's sendLockControl, that a timeout leaves no exception, and that other failures surface as ServiceException.